The definition scorer still uses the old names for the phoneme list and the word's popularity, and it builds its result with the old pair type. Elsewhere in the project, definitions now expose `phonemes`, words expose `rank`, and pairs are the new pair class. The scorer must follow these models so the phoneme grouping code compiles and keeps ranking definitions the same way.

DefinitionScorer2 pairs each DefinitionWithWord with a float score. The score adds three parts: the distance of the phoneme count from three, a random share of up to 1.75, and the word's rank divided by the number of definitions and times three. It reads `definition.ipaTranscription` and `word.popularityIndex`, and it returns a kotlin.Pair. The surrounding code has moved on. DefinitionGrouper now reads `definition.phonemes` and builds mh.i_2 pairs, and WordStateMapper unpacks mh.i_2 through `a` and `b`. The scored pairs probably go through the comparator and PairToDefinition, which will expect the new pair type, so the scorer has to produce it too.

The fix only changes names. I swap in `phonemes` and `rank`, construct mh.i_2, and drop the kotlin.Pair import. The formula stays the same: rank is still cast to float before dividing. A test with the random source fixed should pin a known score, for example a three-phoneme word with rank 0.